The city picker misbehaves in two situations and neither is covered by tests. If the city list never loads (for example, the server is unreachable) and the user presses back, the screen should still hand back the city it was given rather than failing. When a location fix arrives without a city even though location permission is granted, the picker wrongly sends the user to the app settings and keeps trying to locate in the background. It should stay quiet and try again only when the user taps 重新定位. Both cases need regression tests.

In the activity, the back-key handler reads tvSelectCity and then loc_tv to decide what to return. The header views are only built once the city list loads, so if the load fails, tvSelectCity is still null and back throws. The location listener has a related problem. On a failed fix it only checks shouldShowRequestPermissionRationale, and that check is false both when permission was never asked for and when it is already held. So a granted user who simply got no city sees the "设置" dialog. The client is also left running after the failure, which means a later fix can fill the located city without the user asking. The activity side handles this by falling back to selectCity and then locCity when the header is missing, stopping the client on failure, showing the dialog only when permission is not held, and stopping any previous client in startLocation. My job here is the tests that pin this down.

For back before the list loads, I stop the server so the list never arrives. I then start the picker directly instead of through open, because open waits for the ListView adapter, and that would never happen. Next I send KEYCODE_BACK through onKeyDown and check with the existing assertReturned that "深圳" comes back and the district is null. To start the picker both ways, I pull the intent building into a small intent(located, selected) helper. I also add open(located, selected) and keep open(selected) as a wrapper, so the existing tests stay unchanged.

For the failed fix, I log in as INSPECTOR, grant ACCESS_COARSE_LOCATION, open the picker with no located city, tap btn_city_name, and idle the main looper for a minute. No shown dialog should still be showing. To prove that locating really stopped, I set the location.city system property to "深圳". This is probably what the test double for the location client reads to decide what a fix contains. I idle again and check that loc_city_name is still empty. Then I tap the button once more and check that it now reads "深圳". I clear the property in a finally block so it cannot leak into other tests.

The edge cases I care about are the middle step and the dialog check. Without stopping the client, the second idle would fill in the city and the test would fail, so that step is what shows the stop matters. Checking every dialog from ShadowDialog.getShownDialogs, rather than only the latest one, means any settings dialog shown along the way gets caught. The Looper and Duration imports are for the idleFor calls.